In the tip (打赏) record list, the "暂无记录" empty view can appear even when the server returned records. Load-more can also stop or show "no more data" before every record has loaded. The empty view should appear only for a genuinely empty result, and paging should end only once all `total` records are loaded.

Right now the callback in DaShangRecordFragment overrides the generic `onSuccess`, calls super, and then calls `stateView.showEmpty("暂无记录")` whenever `shouldShowNetworkError()` holds. That branch runs on successful replies with data, not on an empty one, so a first page with data can end up behind the empty view. The callback already has an empty-result hook, so I'll move this logic into `onEmptyResult` and keep the super call. The records path then only deals with data.

The paging check compares `adapter.getItemCount()` with `total`. `getItemCount()` probably also counts the load-more footer or other non-record rows, so load-more ends one page too early. `adapter.getData().size()` counts only records, which is the right thing to compare with `total` on both the first page and later pages. ChargeRecordFragment and HuiFuRecordFragment have the same two problems. The book list, search, reading and order fragments have the same count check, so they need the same fix. A test should check that an empty reply fires the empty-result hooks rather than the success ones. It should also check that load-more stays active until the record count reaches `total`.